The supervision-record form and the group-experience form each carry their own copy of the year-month picker that fills their start and end fields. Both copies have the same range from February 1900 to now, the same "yyyy-MM" output, the same colours and the same confirm-button layout. A fix or style tweak in one copy silently leaves the other out of step. I want a single picker definition that both forms use. Each form should still decide which field and label the picked month goes into, and both should look and behave exactly as they do today.

Right now both activities define a private monthPicker(boolean start). It builds a TimePickerView through TimePickerBuilder, showing only year and month. The range runs from Calendar.set(1900, 1, 1) to the current date, and the default selection is today. The "年"/"月" labels, the 999999 outer text colour, the green centre colour and the white divider all live in the builder. The popup_select_time layout has its tv_confirm wired to call returnData() and dismiss(). On selection, the boolean chooses whether the formatted month goes to mTimeStart/tvTimeStart or to mTimeEnd/tvTimeEnd. The two copies are identical line for line, and that duplication is the whole problem.

The boolean is what ties the picker to one activity's fields. So I replace it with a callback: the shared method takes the Activity and a Consumer<String>, and it hands over the formatted month. Each call site then writes its own fields in a lambda. I considered a base class or keeping the boolean and passing views in. A callback is smaller, and it keeps field ownership in the caller. I make the method static and package-visible on MineInfoSupervisorAddActivity, because both activities sit in the same package. That avoids creating a new utility file, though it leaves the method in an odd home. The old code called getResources() implicitly on this; the new version must call activity.getResources(), since a static method has no instance. java.util.function.Consumer needs API 24. I still need to check the project's minSdk. If it is lower, a small custom interface would be the fallback.

Edge cases stay as they were. The picker[0] array trick still lets the confirm listener reference the picker before build() returns. setDate(endDate) still preselects the current month. The range is captured when the picker is built, not when it is shown, so it behaves exactly as before. The Calendar month index 1 means February, which the comment keeps stating.

Other changes in the experience-team activity: it calls the shared method with its own lambdas, drops its private copy, and drops the now-unused imports for TimePickerBuilder, SimpleDateFormat and Calendar. The TimePickerView import stays because the fields use it. A test should confirm three things. In each form, picking a month writes the "yyyy-MM" string to the correct field and TextView for start and for end. The range and default selection are unchanged. The confirm button still returns data and dismisses.